The recorder setup assigns the same MediaRecorder to `recorder` twice: once as soon as it is created and again after `prepare()` succeeds. The second assignment is redundant and muddies the intent that the recorder is held from the start. Keep a single, clear ownership point.

Right now the `MediaRecorder` is stored in `recorder` inside `also` before any configuration runs, which is what the comment describes. On failure, the comment says `handleError` releases it and `recorder` ends null. The result of `apply` is then captured as `newRecorder` and written to `recorder` again. That write only runs when configuring and `prepare()` succeeded, and then `recorder` already holds the same instance. It changes nothing at runtime, but it suggests the field is only set after success, which contradicts the comment.

I drop the `newRecorder` local and the trailing assignment, and keep `also { recorder = it }` as the only write. The early assignment is the one that matters, because it lets `handleError` reach a half-configured recorder. Behaviour stays the same. Any test should still confirm that after a successful prepare `recorder` is the prepared instance, and that after an exception during setup it is released and null.